On the ADAS events report, the table that lists a driver's events by row shows the object, event type, start and end time, and location. It does not show the event's snapshot or its video clip, even though events carry an image path and a video path. Users who want to see what the camera captured have no way to get to it from the report. Each event row should have an image cell and a video cell. Each cell shows an icon when the file exists and "--" when it does not. Tapping the icon opens the snapshot or plays the clip.

Today the detail table in ADASDetailActivity is built from ADASDetailModel.AdasEventDetail. Its title list covers object, event, start time, end time and location, and each row maps those keys to cells. ADASTableAdapter only wires a row click through OnDetailClickListener.onDetailClick, which opens the event on the map. The model already holds imagePath and videoPath, but nothing surfaces them. I can probably reuse the existing ADASImageVideoActivity for display, since it appears to have separate image and video layouts.

I plan to add IMAGE and VIDEO keys with matching TitleItems and TableCells, so the columns flow through the same header filtering as the others. The cells should not show raw paths, so the adapter needs a row-bind hook. For those two keys it swaps the text for an icon and gives the icon its own click handler. That handler goes through a new onImageVideoClick on the listener, carrying "image" or "video". I prefer this to overloading the row click, because a row tap already means "show on map" and the two actions must stay distinct. The activity then starts ADASImageVideoActivity with the event, the driver name and that type. An empty path shows "--" with the icon hidden, so cells without media stay readable and are not clickable. Since the bind listener runs on recycled views, both branches must set visibility explicitly.

Other pieces need attention too. The image and video string resources have to exist. ADASImageVideoActivity presumably reads "adasDetailData", "driverName" and "imageVideoType", and I still need to confirm those extra names match. Whether the header list from the server includes the new keys decides if the columns appear at all, so the fixture the test uses has to include them.

The test extends the existing AdasEventReportTest after the map hand-off. It finds the first row's cells by the position of each key in getAlTitleItem and clicks the icon. It then builds the started ADASImageVideoActivity from the next started intent. For the image it asserts that layImage is visible and layVideo is gone, and the reverse for the video. On the video it pins the play control: the clip starts playing, the first tap pauses and shows ic_adas_video_play_blue, and the second tap shows ic_adas_video_pause_blue again.